The redeem repository no longer matches where its shared helpers now live. The response-unwrapping transformer, the app context holder and the countdown scheduler have moved to other packages or classes across the project, but this repository still imports them from their old places, so it probably no longer compiles with the rest of the data layer. The goal is for this repository to use the same helper locations as its sibling repositories. Every network call should still unwrap responses, post results and pick threads exactly as it does today.

This repository sends every service call through one shared pipeline. Each call is composed with ResponseUtils.unwrapComposeTransformer(true), and all but destroyUser then with a CountdownScheduler.Threads thread transformer, either mainThread() or ioThread(). The calls are fetchRedeemConfig, fetchPoints, sendRedeemCode, the push registration via localStore.reportNotification, and the destroyUser call. The file also imports AppContext2 from app and CountdownScheduler from rx. The sibling repositories already import CountdownScheduler from scheduler, and they now move to core.AppContext2 and to the unwrap transformer on AdBaseView in the same com.prisavia.redeem.utils package. Left alone, this file points at classes and packages that the rest of the project has probably dropped.

The fix is to follow the relocation in three places. ResponseUtils becomes AdBaseView for the unwrap transformer. AppContext2 moves from app to core. CountdownScheduler moves from rx to scheduler. The name AdBaseView is an odd home for a response transformer, and why it carries that name is unclear. I could leave a thin ResponseUtils forwarding class in place so this file keeps its imports. But the other repositories call AdBaseView directly, and a forwarder would leave two names for one helper. I'd rather have every caller point at the same place.

The call sites must not change behaviour. Every call in this file passes true to the transformer, and that flag has to stay true. Some sibling repositories pass false, so I must not copy their argument in by mistake. The thread helpers keep their nested name Threads with mainThread() and ioThread(). I still need to check that the relocated scheduler really exposes Threads, because the siblings use Schedulers, Transformers and Io instead. The doOnNext side effects stay as they are: applyResponse, handleTimestamp, posting to pointsLive, and exitApp.

Other files change together with this one. Those include the remaining repositories and whatever else still imports the old ResponseUtils, app.AppContext2 or rx.CountdownScheduler. A project-wide search for those names is worthwhile. A test should check that the project builds. It should also check that fetchRedeemConfig and fetchPoints still unwrap a successful response and deliver it with the same flag-driven error handling as before. And it should check that fetchPoints still posts the points map to its LiveData.